The shared destination entity in com.zendanex.msgcommons.entity is still called Destination2. That name is confusing and leaks into every callback, listener and task that handles a picked place. It should be known simply as Destination everywhere. Behaviour must stay exactly the same.

DestinationDialogTask takes its payload as a Serializable and casts it to a nullable Destination2. It refreshes HomeFragment before that cast, and acts on the sheet only when the fragment is active and the cast value is non-null. The type itself lives in msgcommons and is being renamed there. Locatable's comment, the search and navigation listener interfaces, the home task callbacks, the click listeners and UiDependencies all switch at the same time. So this file only needs its import and its nullable cast pointed at Destination. Keeping the cast nullable preserves the existing null check. I'm not touching parameter names like destination2 elsewhere, because only the type is in scope.

Further files change too, and any leftover reference to Destination2 will simply fail to compile. A project-wide search is the check. One risk the compiler won't catch: if Destination is serialized to disk or passed across process boundaries, the class name change could break older data. That still needs a look. A test should confirm that a Destination payload still reaches the sheet-collapse path and that a null payload is still ignored.